The order confirmation tests press the submit button in a way that may not match a real user's tap. They should press it the way a person does, so a test fails if the button could not actually be tapped.

The two order confirmation tests press R.id.dingdan_sure with click(confirm, ...). One checks that a submitted order opens Prodouct_FuKuanActivity with ddid 55. The other checks that without a service representative the toast "未设置客服代表,请先设置客服代表" appears and nothing is posted to API/V5/CP/DD. The payment tests are moving to a tap helper in ShopTests that drives the screen as a user would, instead of poking views directly. I want the order tests to follow the same approach. I am assuming tap probably respects whether the view can really be tapped, while click may be more direct. I still need to check that in ShopTests.

I keep the id-based tap(confirm, R.id.dingdan_sure) form here because the button is reached by id, and both assertions stay unchanged. The static import for tap has to be added to this test class. I also need to check whether click is still used elsewhere in the file before dropping its import. Both tests should still pass unchanged. That confirms the submit button is reachable the way a user would reach it, and that the refusal path still sends no request.